ProgressWheel's progress can be changed from any thread, and onDraw keeps advancing it while spinning. If progress is stopped, reset or incremented while a spin frame is drawing, the wheel can keep a stale or wrong angle after stopSpinning or resetCount. State changes need to be consistent across threads.

Right now stopSpinning, incrementProgress and resetCount write isSpinning and progress with no locking. The javadoc on incrementProgress says it may be called from any thread. Meanwhile onDraw, on the UI thread, reads progress and does a non-atomic read-modify-write, progress = (progress + SPIN_SPEED) % 360, on every spin frame. If a background thread calls stopSpinning between that read and write, the spin step can overwrite the zero and leave a leftover angle. The same applies to a reset or an increment.

I'll make the three mutators synchronized on the view and wrap the spin step in a synchronized (this) block. Inside the lock I re-check isSpinning before advancing, because onDraw's branch check happens outside the lock and the flag may have flipped since then. I'm not locking the whole onDraw, so the drawArc calls never wait on the monitor. The rest of the file, such as the method that starts spinning, still needs a look to see if it also needs the lock. A test should call stopSpinning while the wheel is drawing spin frames and check that progress stays 0 afterwards.